The logging utility is imported and called as `Logger9` across many files, including the Zone 3 carousel clip-player setup. That name is unclear and inconsistent. Call sites should use a plain `Logger` name so logging reads uniformly throughout the codebase.

In this composable, when `clipPlayerFactory(context)` throws, the `runCatching` failure is sent to `Logger9.logInfoWithArgs` with the message "Failed to build Zone 3 row clip player", and `getOrNull` then yields null. The `Logger9` name tells a reader nothing. Other files use the same symbol in the same way, through `logInfoWithArgs`, `logDebug` and `logVerboseMessage`. I want one clear name everywhere, so I'm switching the import and the call site here to `unnamed.Logger`. The message, the throwable argument and the null fallback stay as they are.

This is a rename across many files, so every import and call has to move together. Otherwise one leftover `Logger9` reference breaks the build. That includes Java callers such as `ErrorLoggingConsumer` and `ShortcutPublisher`. The `Logger` symbol itself probably needs to exist in `unnamed` with the same method signatures, and I still need to confirm that. There is no behaviour change to test. A clean compile, with no remaining `Logger9` references, is the check.